The merchant screen test helper carries its own copies of the looper-waiting loop and the "run one module request and wait for the server's answer" helpers, and these already exist in the buyer-side test helper. The two waiting loops have drifted apart: the buyer one also deals with a paused Choreographer, the merchant one does not. Merchant screen tests should wait and make requests exactly the way buyer tests do, from one shared implementation, so a fix to waiting behaviour reaches every screen test. What the tests check should not change.

Today MerchantScreens has three helpers besides its view-finding ones. waitFor idles the main looper in a loop, sleeping 5 ms each pass, until a condition holds or 10 seconds pass, then asserts the condition with a "timed out waiting for" message. call hands a Retrofit callback to a module request, waits for either onResponse or onFailure, and returns the response body as a Result, which is null on failure. ok wraps call and asserts the result is present and successful before returning its value. ShopScreens in the buyer package has its own waitFor with the same 10-second deadline but an extra branch that checks ShadowChoreographer.isPaused(), plus a private call that already does what call and ok together do here.

So the merchant tests wait on a loop that differs from the buyer one for no clear reason, and any future change to waiting would have to be made twice. The merchant copy is the weaker one, since it has no handling for a paused Choreographer. I want one implementation, and ShopScreens is the natural home because its loop is the more complete one.

I could instead move the code into a new neutral helper, but ShopScreens is already a public class that both sets of tests reach; MerchantRefundScreensTest already uses ShopScreens.signIn. The smaller step is to widen ShopScreens.waitFor to public and split its private call into two public pieces: result, which returns the raw Result (possibly null), and call, which requires success and returns the value. That split keeps both of the behaviours MerchantScreens relies on. The name call now means "must succeed", which matches the old ok, not the old MerchantScreens.call, so I have to map each use carefully.

The edge case that matters is in merchant(). It tries a login with the "pw-" password first and tolerates failure, checking login == null or !login.isSucc() before resetting the password by SMS code and logging in again. Both login attempts must use result, not call, or the first miss would fail the test instead of falling through to the reset path. The verify-code and findMerchantPassword requests must succeed, so they use call with explicit type witnesses, <String> and <Boolean>. After this, MerchantScreens no longer needs assertTrue, BooleanSupplier, TimeUnit, Consumer or the retrofit imports. It still needs Looper, shadowOf and assertNotNull for its remaining helpers and the sign-in check.

Other files have to follow. Every merchant test that statically imports MerchantScreens.waitFor switches to ShopScreens.waitFor, and MerchantRefundScreensTest's two MerchantScreens.ok calls become ShopScreens.call with the same type arguments. Inside ShopScreens, any existing callers of the old private call still get a value back with the same assertions, so they probably need no edits, though I'll check they compile against the new signature. ShopScreens also needs Consumer imported properly instead of written fully qualified.

For tests, the existing merchant screen tests are the check: they should pass unchanged in what they assert. The refund test covers both paths, a buyer request through call and a merchant sign-in through result, and it confirms the refused refund reaches status 5. It's also worth confirming that merchant() still recovers when the first login is rejected, since that path depends on result returning an unsuccessful Result or null without asserting.